The contact screen's view binding class, like several sibling binding classes, does not read as a standard AndroidX view binding. It takes its layout and view IDs from `AppResources` rather than the module's `R` class. It finds each child view through `R4.a_2.v`, a helper whose name is unclear and whose contract is hard to check. Some sibling bindings also implement an unclearly named interface instead of `ViewBinding`. These bindings should use the usual resource class and the standard AndroidX lookup, so they are easier to read and maintain. Behaviour must stay the same.

Today `inflate` inflates `AppResources.layout.zm_fragment_contact` without attaching it, then adds it to the parent if the flag is set. `bind` looks up seven children in a fixed order: btnBack, contact_list, searchBarClearBtn, searchBarEditText, searchBarImgSearch, txtTitle and view. It calls `R4.a_2.v(i, view)` for each and casts the result. The local `i` is reassigned before each lookup, so a failed lookup leaves `i` holding the ID that was missing. The "Missing required view with ID: " message is then built from it. If the root is not a ConstraintLayout, the cast throws ClassCastException only after all seven children are found. The generic `view` ID is exposed as dividerView.

The need is readability, not a bug fix. `R4.a_2.v` and `AppResources` obscure what are ordinary view-binding operations. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup standard view binding uses. So I'll import it and call it in place of the unclear helper. I'll also switch the layout and ID references to `us.zoom.videomeetings.R`. I'd rather not wrap or rename the helper in place: a local wrapper would just keep a second spelling of the same operation alive. This class already implements `ViewBinding`, so only the imports, resource references and lookup calls change here. The sibling bindings also need their `Y1.a_2` interface swapped for `ViewBinding`, and I still need to check the remaining binding classes.

The argument order flips. The old helper takes (id, view), and `findChildViewById` takes (view, id). Every call needs the swap, or the code won't compile, since both arguments are typed. I'm assuming `R.id` and `R.layout` expose the same names as `AppResources`, such as btnBack, contact_list and view. That probably holds, but I need to confirm it for each ID, including the generic `view` one. Nothing about ordering, the message prefix, the value held in `i`, or the late root cast should change. The ClassCastException for a wrong root type stays as it is.

A test should pin down that `bind` on a correctly inflated zm_fragment_contact returns non-null fields, with dividerView matching `R.id.view`. It should also check that removing each child in turn throws NullPointerException with the message naming the first missing ID, which confirms the lookup order survived. An `inflate` test with the attach flag true and false should confirm the parent gets the view only when asked.